Opening a collected location message from the collection list doesn't work properly. The map screen gets coordinates in the wrong form, and the action button disappears on a collected location. Failed location fixes also overwrite the last good position. A failed location-client setup leads on into broken setup. Collected locations should open correctly and keep the button.

Right now showMap always hides rightBtn, even when the screen was opened with isCollect from the collection list, where the button should stay. onLocationChanged stores every callback into myLocation before any error check, so a failed fix replaces a good one and sendLocation can end up using an error result. In activate, if constructing AMapLocationClient throws, the exception is logged and then setup carries on with option and listener setup against a client that was never created. I'll hide the button only when not isCollect, store myLocation only for a non-null callback with error code 0, and return right after logging the construction failure. That is the smallest fix that keeps the existing flow.

The collection fragment currently puts the latitude and longitude as whatever getLatitude() and getLongitude() return. The map screen probably reads doubles, so I'll convert both with StringUtils.toDouble. How that helper handles empty or malformed strings still needs a look. Tests should check that the button stays visible in collect mode, that an errored callback leaves the previous myLocation in place, and that a collected location opens at the right coordinates.